Choosing Print PDF, Print Blank PDF or Print Filter Form from the failure summary screen's menu crashes the app when no inspection form is loaded yet. These options should quietly do nothing in that case, just as they already do for a form that hasn't been saved. The menu item should still count as handled, so users never hit a crash from tapping a print option too early.

In the options-item handler, the printPdf, printBlankPdf and printFilterForm branches each check inspectionForm.getId()!=null before building a Bundle with formId and serviceUrl "/inspectionForm/generatePdf". The existing comment even says inspectionForm is dereferenced without a null check. If the form hasn't been assigned, probably because it is still loading or was never fetched, getId() throws a NullPointerException. The fix is to guard each of the three conditions with inspectionForm!=null first. Java's short-circuit && keeps getId() from ever being called on a null reference. The behaviour then falls through to the same path as a missing id, and the item is still reported as handled.

I could hide or disable the menu items until a form exists. That would touch menu preparation and would also change what users see. A guard at the point of use is smaller and keeps all three branches consistent, so I'll update the comment to match. Other places in this fragment that dereference inspectionForm still need a look. A test should select each of the three print items with inspectionForm null and confirm there is no crash and no print request. It should also confirm the request still goes out when both the form and its id are present.